The weather code is hard to read. Variables in the alarm, notification and widget code have names like currentSelection, kList or w that don't say what they hold. The Fahrenheit text in the alarm service also starts with a stray plus sign that looks like a typo. Please make the names say what they mean and remove the stray plus. What users see must not change.

In fetchWeather, the boolean read from KEY_CURRENT_LOCATION is called currentSelection. When it is true, the saved current-location address is used. Otherwise the first entry of the saved address list is used, if the list is non-empty. The name reads as "the selected item", not "whether to use the current location". NotificationService does the same check under the name kList, so I am renaming both to useCurrentLocation. That way one reader recognises the same decision in both services. The branch logic and the reset of address to null stay exactly as they are. This is a rename, not a rework of the selection.

The Fahrenheit branch builds its text as +Math.round(...) followed by the degree string. The leading plus is a unary plus on the long, so dropping it changes nothing. The one case to check is negative temperatures. A unary plus never changes the sign, so a value like -3 still prints as "-3°F" followed by the summary. Other files get the same kind of cleanup: widget names like w and gMTOffset, and adapter fields. A test should confirm two things. First, the Fahrenheit text for negative, zero and positive temperatures is identical to what the code produces today. Second, the address choice still follows the preference.